The shared test support code has a general "wait for the next started activity" helper that only app startup still relies on. It should be removed so the support code holds only what the tests use, while app startup still waits for and returns the splash screen's next intent.

Right now `waitForStartedActivity` polls through `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. `startApp` passes it the splash activity built with `_splashTime = 1`. The tests probably move between screens with `follow` now, which reads the next started activity directly. If so, `startApp` is the one place that needs to poll, because the splash screen starts its successor after a delay. A general helper with a single caller invites new callers to poll where `follow` is the right fit, so I'd rather fold it into `startApp`.

Behaviour must stay the same. `startApp` should still poll through `waitFor`, time out with the same "timed out" `AssertionError`, and return the intent. Because the lambda captures the set-up activity, I keep it in a local variable that the lambda can close over. Before deleting the helper I need to search the other test files for remaining calls, since a leftover call would break compilation. Existing tests that begin with `startApp` should keep passing without changes. They pin down that the splash screen's next intent still arrives after a short delay.